Our throw-helper calls are scattered across several small classes with overlapping roles. Today this file uses Checks.unreachable for impossible switch branches, NodeErrors.fail for illegal-state failures, and RuntimeChecks.clamp for integer clamping. Sibling files use yet other helpers, such as ArgumentErrors, StateErrors, Requirements, and failState/failArgument. Readers cannot tell which helper to use or what each one throws. We want one consistent set of names: one place for argument and state failures, one for unmatched branches, and one for range clamping. Messages and behaviour must stay exactly as they are.

In this file there are three kinds of helper call. Two switch statements (the quotient computation and the one returning 31 minus leading zeros) fall through to a default that calls Checks.unreachable and then returns 0. The three ancestor-walk sites guard on selfNode.attached and call NodeErrors.fail with "visitAncestors called on an unattached node". The progress-text path calls RuntimeChecks.clamp on the rounded percentage, bounded to 1 through 99.

The confusing part is that Checks already exists but means "unreachable" here. In the other files I am consolidating, illegal-state and illegal-argument failures go to Checks.illegalState and Checks.illegalArgument. So the unmatched-branch case moves to BranchErrors.noMatch, freeing Checks for argument and state failures. NodeErrors.fail becomes Checks.illegalState, since an unattached node is a state violation. RuntimeChecks.clamp becomes Ranges.clampInt. The name clampInt makes the integer type explicit, which matters because the argument is Math.round of a float. I am not restructuring control flow. The trailing `return 0` after noMatch stays because the compiler probably cannot see that the helper always throws. The guards also stay in place ahead of the walks.

These renames only work if every other caller of the old helpers moves in step, so I still need a project-wide look for leftover references before deleting any old class. I also need to check that each new helper throws the same exception type as the one it replaces. For tests, I want the unattached-node path to still throw an illegal-state exception carrying the exact message, and an impossible switch value to still throw. The percentage should pin 0.0 to 0, 1.0 to 100, and tiny or near-one fractions to 1 and 99.